The generated API message classes still compile against the old support-library layout. They import from packages like api.protocol, api.stream, api.debug, api.fields and app.text, and they override the old method names isValid, serializeTo and printFields. The runtime library has been reorganised into top-level packages with renamed entry points, so these messages, including the PayGate add-payment-account info message (id 1132), no longer build. The messages need to target the current library so the project compiles again. Their wire format, validation rules and debug output must stay exactly as they are.

Today ApiPayGateAddPaymentAccountInfo overrides isValid, serializeTo and printFields. It calls TextFormatter.appendPrinter to build its FieldPrinter and routes toString through MessageStringifier with a lambda that calls printFields. isValid chains to the parent and then requires publicKey and every one of the seven boolean flags to be non-null. serializeTo writes the id at tag 1 and the fields when the base class is null or this class, and otherwise hands off to the parent. The logic is sound. What has moved is the support library underneath it. The protocol types now live in protocol, the Writer in encoding, the debug helpers in debug, PrintOptions in printing, FieldPrinter in format, and the string helper is TextJoiner in text.

The interface contract was renamed along with the packages. isValid becomes isInitialized, serializeTo becomes writeTo, printFields becomes describeTo, and on readers like ApiMoney readFrom becomes mergeFrom. These are overrides of the base message type, so I have to rename them everywhere at once, and the super calls must follow. If any class in the hierarchy keeps an old name, its @Override fails or it silently stops dispatching. The ApiAddPaymentAccountInfo parent therefore has to move in the same step. So do the wallet top-up variants and ApiMoney, whose enum accessor also changes from id/fromId to code/fromCode. I could keep deprecated shims for the old names, but that leaves two parallel APIs on final methods. Renaming straight through is simpler, because every caller is generated code in this package.

I will not touch the body logic. The null checks in isInitialized still have to mirror the MissingFieldException throws in writeFields. A null flag still fails while false passes. The tag numbers, like 20 for publicKey* and 21 for nameRequired*, and the asterisk convention in the debug output stay as they are. The "does not extends" message in ApiMoney keeps its wording and only changes which joiner builds it. The comment in ApiMoney still mentions serializeTo, and it probably deserves an update, although that is cosmetic.

Tests should confirm that encoding a fully populated 1132 message through writeTo produces the same bytes as before. They should check that isInitialized goes false as soon as any single flag is null, and that writing such a message throws MissingFieldException. Passing the parent class as baseClass should write only the ancestor's part. toString should still yield "ApiPayGateAddPaymentAccountInfo{" with the parent fields first, or "..}" when truncated. A compile of the whole package will catch any override I miss.